The edit-user-info screen no longer matches the shared code it relies on. The presenter's view callbacks, the Qiniu upload helper field, the user server entry point and the jump utility have all been reworked elsewhere, and this activity still uses the old names and calls, so it no longer builds. The screen should keep working exactly as it does now: uploading a new avatar when one is picked, saving the nickname, area code and family role, caching the user detail, and opening the search page. It should simply use the current shared APIs.

Right now the activity implements two presenter callbacks. `onQiniuTokenReceived` starts the avatar upload when a token arrives and `saveUserDetail` hands the detail to `AccountHelper.saveUserDetail`. `uploadAvatar` returns early if `qiniuUploadHelper.isUploading()` is true, and otherwise uploads through that helper. `saveUserInfo` goes through `ServerFactory.getUserServer().updateUserInfo(...)` with the fields plus the fixed `0, "", "", "", 1` arguments. The search advice calls `JumpUtils.getInstance().setType(3).jump(object)`. Each of these names has moved in the shared code, which is why the screen no longer compiles.

The fix is mostly renaming. The view interface now names its callbacks `onQiniuTokenLoaded` and `onUserDetailLoaded`, so both overrides take those names. The bodies stay the same: the null-token branch still takes the error path, and the user detail is still saved through `AccountHelper`. The helper field the activity has to reference is now spelled `qiNiuUploadHelper`. I keep the in-progress guard exactly where it is, because its comment relies on it to stop a second token from starting a parallel upload. The jump chain becomes `createParameter(3).start(object)`, with the type value 3 unchanged.

The user server call needs more care. The method I'm told to use is `UserServerImpl.getInstance().createOrder(...)` with the same nine arguments. Why it has that name is unclear to me, and I should confirm that it really performs the user-info update with the same parameter order before relying on it. I could go through `ServerFactory` instead, but the reworked call sits on `UserServerImpl` directly, so I import that class and keep the rest of the Rx chain as it is: `subscribeOn(Schedulers.io())` and the `doOnSubscribe` that shows the progress dialog. Whether `ServerFactory` is still needed elsewhere in this file decides whether its import stays, and that still needs a look.

The comment in the save advice names the token callback, so I update it to `onQiniuTokenLoaded`. Otherwise the flow described there would point at a method that no longer exists. `validateInput()` and the `requestQiniuToken(1)` request when `avatarUri` is set stay untouched. The presenter and any other views implementing the same interface have to be renamed in step, and I should check them.

For tests, the useful checks are behavioural. A non-null token triggers exactly one upload even if a second token arrives mid-upload. A null token takes the error branch. A loaded user detail ends up stored through `AccountHelper`. Saving without an avatar calls the user server with the entered nickname, area code and family role and an empty file name, or whatever the unchanged callers pass. The search jump uses type 3.